The SMS settings screen no longer builds against the current shared API client. The calls that load and save the SMS panel settings and the receipt SMS template still use the old call shape: a path argument, and a plain post for JSON bodies. The client now expects a different argument name and has a dedicated JSON post. The screen should compile and keep loading and saving settings and templates exactly as before, so managers can configure SMS without any change in behaviour.

The screen makes four requests through `client` against `EvtaliaApiConfig.Service.ONLINE_API`. Two are GETs, to "management/sms-settings" with `customerCode` and to "management/sms-templates" with `customerCode` and `eventType` set to `RECEIPT_EVENT`. Two are POSTs of `JSONObject` bodies to the same two endpoints. All four pass the route through a `path` named argument, and the POSTs call `client.post`. The client's signature has probably moved on: the route parameter is now named `endpoint`, and JSON bodies go through `postJson`. So these named-argument calls no longer resolve.

The smallest fix is to rename `path` to `endpoint` at each call site and switch the two POSTs to `postJson`. Services, query maps, bearer tokens and bodies stay the same. I could add a compatibility overload on the client that still accepts `path`, but that keeps two spellings alive. Other screens that use the client probably need the same rename, so those still need a look.

The screen also uses `by` delegation on `remember { mutableStateOf(...) }` state. It needs the `getValue` and `setValue` imports, so I add both. I need to check that the response handling after `postJson` still fits what it returns, because the code reads `response` afterwards. A quick test or manual check should confirm that both GETs still send `customerCode`, that the template GET still sends `eventType`, and that a save still posts the same JSON fields, including an empty apiKey when the user typed none.